Every constructor of ShopItem starts by zeroing sellable, locked and enchantLevel in one chained assignment, and each one wraps every link of that chain in a (byte) cast. The casts add nothing, make a simple reset hard to read, and the same noisy line is copied across seven constructors. I want the reset written as a plain chained assignment of (byte) 0 in every constructor. Nothing about the objects should change: all three fields must still start at zero before the constructor parameters are applied.

Each constructor currently resets three fields with an expression like sellable = (byte)(locked = (byte)(enchantLevel = (byte) 0)). In Java an assignment expression has the type of its left-hand variable. So if enchantLevel and locked are bytes, each inner assignment already yields a byte, and the outer (byte) casts are no-ops. Even the cast on the literal is not strictly needed, because a constant int 0 can be assigned directly to a byte. Nothing goes wrong at runtime today. The problem is readability, and the same pattern repeats in all seven constructors.

The simplest fix is to keep the chain and drop the redundant outer casts, leaving sellable = locked = enchantLevel = (byte) 0. I could split it into three separate statements. That would also match the comment in the first constructor less well, since the comment describes a chained assignment that zeroes locked, enchantLevel and sellable in one statement. Keeping the chain lets that comment stay accurate. I also won't remove the reset altogether, even though later code overwrites these fields with parameter values. Some constructors, like ShopItem(int id, short price), take no sellable or locked arguments, so the explicit zeroing is probably the only place those fields are set on that path.

The one edge case is the field types. The shorter chain only compiles if locked and enchantLevel are byte, or narrower, which a numeric field can't be. If either were a short or an int, assigning it to sellable would need a narrowing cast and compilation would fail. The constructor parameters for sellable, locked and enchantLevel are declared as byte, which strongly suggests the fields are byte too. I'll still confirm the field declarations before relying on that. The edit has to be made the same way in all seven constructors so they stay consistent. No other code depends on how this expression is written.

Behaviour is unchanged, so a test only needs to pin down the existing results. Build an item through ShopItem(int id, short price) and check that sellable, locked and enchantLevel are all zero. Then build one through a constructor that takes sellable and locked, such as the (id, displayName, amount, text, sellable, locked) one, and check that the passed values win over the initial reset.